The medal dialogs take their badge image paths from string literals typed into each screen. The trial-result screen uses "/badge/Help.png" and the revise-result screen uses "/badge/OldiesButGoldies.png". These paths should come from one shared place, so a moved or renamed badge image is changed once, not hunted down screen by screen.

In TrialResultActivity, showHelpMedal builds a DialogGetMedal and puts the literal "/badge/Help.png" into the bundle under "medalUrl", next to a medal name read from string resources. ReviseResultActivity does the same with "/badge/OldiesButGoldies.png". The names are already centralized in resources, but the image paths are scattered literals. A typo there, or a renamed asset, fails silently and probably just leaves the dialog without its image. I'll point both call sites at entries in the shared Constants class, GUIDE_HELP and GUIDE_OldiesButGoldies. The OldiesButGoldies casing is odd, but I'm keeping the name as it is.

I prefer Constants over a string resource. The value is a server or asset path, not user-facing text, and Constants already sits in the common package both activities can import. The only other edit is adding that import to each activity. The "medalUrl" key and the dialog callback flow stay as they are. I still need to check that the two constants hold exactly the same path strings as today. A check should confirm that the bundle's "medalUrl" values match the old literals, so the badge images still load.